The boolean parameter on the private lookup helpers in CategoryInformation, named `cooked`, gives no clue what it does. Readers have to open the method body to learn that true returns a fresh copy and false returns the stored object. Give it a name that says this, so the helpers read clearly at each call site.

The two `findProduct` overloads in CategoryInformation take a flag called `cooked`. The String overload walks the products Vector looking for a name match. If one is found and the flag is true, it returns `new ProductInformation(product)`, a copy. Otherwise it returns the stored instance itself. The TreePath overload takes the name from path component 2 and passes the flag straight through. It returns null on any exception. The only meaning of the flag is "copy or not", so I'm renaming it `copy` in both overloads and in the pass-through call. That is clearer than adding a comment, and it keeps the current signature, so call sites don't change.

ProductInformation's `findOption` uses the same `cooked` pattern to choose between a new ProductOption and the stored one. I'll rename it there too so the two classes stay consistent. The methods are private, so nothing outside the class breaks. Behaviour doesn't change. A test should still check that true returns a distinct but equivalent object, false returns the same instance, and an unknown name gives null.